Replies to and votes on a signed-in user's comments are fetched from the comments service, but they never reach the message centre. The user notifications repository still speaks an older notification model and older repository contracts. The message centre now lists stored article pushes and stored comment notifications together, newest first, with a combined unread count. I want the fetched comment notifications stored in the form the message centre reads. That way a reply such as "Fair point" on the user's comment shows up there with its article headline and type. Background refresh should only run when the preference is actually switched on.

Today DefaultUserNotificationsRepository builds AppNotification.CommentNotification objects, using fields such as containerUuid, originTitle, commentText, time, upvotesCount and commentActionStatus. It saves them through a repository.CommentNotificationRepository with saveNotifications. It implements the repository.UserNotificationsRepository contract, whose methods are fetchAndSaveCommentNotifications and setUserCommentNotifications. The message centre's list is now built from NotificationItem values, sorted by receivedAt. The comment store it reads is the interface in app.comments.repository. Its insert method is createOrIgnoreNotificationList, and it takes a non-null userId plus a list of NotificationItem.CommentNotification. So what this class produces does not match what the message centre consumes, and that mismatch is the gap.

I could keep the old model and put a mapping step between it and the message centre. But the message centre already sorts on receivedAt and reads headline, content and type directly, so a second parallel model would only drift. I'd rather have this repository implement the contracts as they now stand. That means importing NotificationItem.CommentNotification and switching to the new repository packages (app.comments.repository for the comment and user stores, comments2 for UserNotificationsRepository). It also means adopting the new method names, getCommentNotifications and setCommentNotificationsEnabled, and using the new field names when building each notification. The receivedAt value is computed the same way as before, from the epoch milliseconds converted to local date-time in the system zone.

Several call shapes change with it. The user store is now read with userState(), and the id lives in vfUser?.uuid. The remote data source's detail calls take contentContainerUuid, and the list call takes contentUuids. The vote-group object that toMappedResponseData builds now uses notificationType and time instead of commentActionStatus and timeStamp, so the vote loop reads it.time. These are renames, but if I miss any of them the code won't compile, which makes them easy to verify.

Two edge cases need care. First, observeMarketingPreference now appears to emit a nullable Boolean, so the background refresh has to compare with true explicitly. Unknown must not trigger a fetch. Second, toCommentNotificationList and the store now take a non-null userId. The value read from userState() is still nullable, so I have to make sure a missing user is dealt with before the mapping step rather than passed along. I'll check the lines between the siteId lookup and the remote call for this. Otherwise the behaviour stays as it is: the result of the background refresh is still ignored, and a missing site mapping still fails the fetch while the settings call silently returns.

Other places have to move too. The interface this class overrides must carry the new method names. Any caller of fetchAndSaveCommentNotifications needs updating, and I'll search for those. The old "job 9" test in GalverenCommentsTest only exercised the raw comments and notifications data sources and asserted NotificationType groups. It goes away, because the meaningful check now runs through the application component.

The new component test should follow the whole path. User eve posts a comment, fay replies "Fair point", and eve signs back in. Then getCommentNotifications on the component's user notifications repository has to return exactly one notification, with content "Fair point", type REPLY and headline "Harbour storm". That pins down the field mapping and the store handoff together. Ideally it would also confirm that the notification then appears in the message centre's combined list.